The view model's names no longer say what they hold. The current AC snapshot sits behind "currentDevice", the vane setter is called "selectOption", and the state fields carry swapped or generic names like timeState and itemsState. Callers should read clearly so that state handling is easy to follow and hard to get wrong.

In StateAction, kind 0 reads the snapshot through viewModel.currentDevice() and does nothing if it is null. Otherwise it writes a copy carrying this.value with mask 1983 through setCurrentDevice and schedules update 8. Any other kind calls selectOption(this.value), which sets the vane. The behaviour is fine. The names are the problem: "currentDevice" returns an AcSnapshot and not a device, and "selectOption" hides that it sets the vane. In MelViewModel, fields such as timeState actually hold the selected device id, and devicesState holds the signed-in flag.

I am renaming rather than adding aliases, so that only one vocabulary remains. The accessors become currentSnapshot and setSnapshot, the vane setter becomes setVane, and the state fields get names that match their contents. This touches every caller: StateAction, ViewModelActionHandler, DispatchAction and probably UI code that reads these fields, which still needs a look. The copy masks, the null guards and the scheduleUpdate arguments must stay exactly as they are. A test should confirm that kind 0 with no snapshot leaves the state null and schedules nothing, and that other kinds still reach the vane setter.